The flow helper classes in app.flow implement a home-grown set of coroutine and flow types instead of the real Kotlin ones. Because of this, they cannot be handed to standard kotlinx.coroutines code. They should implement the actual kotlin.coroutines and kotlinx.coroutines.flow interfaces so they work with the standard library.

DelegatingContinuation currently implements Continuation and CoroutineStackFrame from the local coroutines and continuations packages. Its frame accessor returns the delegate when the delegate is itself a CoroutineStackFrame, and otherwise returns null. Sibling classes show the same pattern. FailedContext takes ContextKey and ContextElement, ChannelFlowBuilder extends FlowOperator, and FlowCollectorBridge implements FlowEmitter. I am moving them all to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. For this class that means changing the imports and then satisfying the real CoroutineStackFrame contract.

The Kotlin CoroutineStackFrame also declares getStackTraceElement. The local interface probably did not, so I have to add it. Returning null is allowed and is the honest answer, because this wrapper has no source location of its own. The frame walk still goes through the delegate.

Other classes in the package probably refer to the old types too, and each one needs a look. A test should check two things. The class should pass as a kotlin.coroutines.Continuation. Debug-probe stack walking should get null from getStackTraceElement and the delegate's frame from getCallerFrame when that delegate is a stack frame.